If I open the Bill Report or the Day Wise Sale report from the home page and back out while it is still loading, the "Loading.." / "Please Wait..." dialog is never closed by the screen that opened it. When the download or query finishes later, its listeners still run against a screen that is already gone. They try to fill the list, show a toast and dismiss the dialog. Leaving a report mid-load should close its loading dialog at once, and a late result should do nothing. These two cases need tests.

Today both report activities create a ProgressDialog in onCreate and rely only on the async listeners to dismiss it. In BillReportActivity the Firebase Storage getFile success and failure listeners dismiss it. In DayWiseSaleReportActivity the Firestore BILL_SUMMARY query's complete and failure listeners do. Nothing ties the dialog to the activity's lifecycle. If the user leaves before the task ends, the dialog outlives its window. The listeners then fire on a destroyed activity, parsing into adapters, touching views and showing toasts.

The fix has two parts. Each activity dismisses the dialog in onDestroy before calling super. That closes it exactly when the screen goes, whatever the network is doing. Every listener also returns early when isDestroyed() is true, so a late result touches nothing. I considered removing the listeners or cancelling the tasks instead. The Task listener API here is registered without an activity scope, and tracking and cancelling each task is more machinery than this needs. A guard at the top of each callback is small, and it reads the same in both screens. In BillReportActivity's failure listener the guard goes after the Log.e, so the failure is still logged. Dismissing an already dismissed ProgressDialog should be harmless, so onDestroy can call dismiss unconditionally even when the load has already finished. The comments next to the dialog setup get updated to mention onDestroy.

The test needs to pin the user-visible sequence down. I'll write a helper in SalesReportsTest that opens the reports home, clicks the card, and starts the intent with Robolectric.buildActivity using shadowOf(home).getNextStartedActivity(). It grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. Then it runs pause, stop and destroy, and asserts the dialog is no longer showing. Finally it lets the pending work finish with AppSession.idle() and asserts the dialog is still not showing. That last step checks that a late callback neither crashes nor reopens anything.

I'll call the helper from two tests, one using R.id.layout_txt_bill_reports with BillReportActivity and one using R.id.layout_day_wise_report with DayWiseSaleReportActivity. These are the two screens that get the onDestroy handling.